Two comments in ExploreHomeFragment name things that don't exist. One refers to a "dataLoaded flag" when the one-shot guard goes through isLoaded/setLoaded. The other says "n0" where it means onDestroy. Readers get misled about what guards the load and the UI update, so both comments should name the real members.

In loadData, the comment says a dataLoaded flag makes the call one-shot. The code actually checks isLoaded() and calls setLoaded(true), so the comment should talk about the loaded flag. Further down, in the Runnable posted with activity.runOnUiThread, the comment says the UI update is skipped "once n0 has run." The guard there is the destroyed field, and that is set when the fragment is torn down. The name n0 is unclear and matches nothing a reader can find, so onDestroy is the right word. I'll check that destroyed really is set in onDestroy before I write that.

Only comment text changes here, and the behaviour stays the same. Nothing needs a test beyond making sure the file still compiles. Other files are getting similar cleanups of leftover names like n0, seekTo2 and fragments2. I'll keep the wording consistent with SearchFragment, which now also says onDestroy.